In GetCouponActivity, the local variable that holds the task fetching the "school" filter dictionary is named `featuredDataTask`. That name points to featured data, not to filter dictionaries, so the code reads misleadingly. Rename the variable to match what it fetches, with no change in behaviour.

Right now the method builds a GetFilterDicTask with `thisInstance`, a new FindFilterDic, the key "school" and `dealResultListener`. It turns network errors on with setNotShowNetError(false), turns success errors off with setNotShowSuccessError(true), and then calls execute(). The variable is called `featuredDataTask`, which looks like a leftover from code that loaded featured content. Anyone reading it would expect featured data, not the filter dictionary that initFilterList later consumes. Calling it `filterDicTask` ties it to its type and its purpose.

This is a rename only. The constructor arguments, the two flag calls and execute() keep their values and order. Nothing else can refer to the variable because it is local, so no other code in this class needs to change. Other activities may have copied the same misleading name, which is worth a look but not required here. No test is needed beyond confirming that the class compiles and the filter list still loads.